The BLE peripheral bridge crashes on malformed input or a missing advertiser. When a caller passes a command value that is not valid JSON, is empty, or has no integer "type", parsing fails and an exception escapes instead of giving an error. Stopping advertising can also throw when the adapter returns no LE advertiser. Both cases should fail gracefully: an invalid-parameter response for bad input, and a quiet no-op when stopping.

Right now the command branch calls JSON.parseObject(value) and then valueObject.getInteger("type"), unboxing straight into an int. That path can throw in three ways. If value is malformed, the parser throws. If it parses to null, the next call dereferences null. If "type" is absent, getInteger returns null and unboxing throws. None of these are caught here, so the caller never gets a clean answer. I'll wrap the parse and the type lookup in a try/catch and keep the type as an Integer. Any exception, or a null "type", returns BridgeResponse.INVALID_PARAM before mDragonflyManager.sendCommand runs. I'm leaving "data" alone, since a null string just passes through to sendCommand as it does today.

In stopBLEAdvertisingInner, getBluetoothLeAdvertiser() can return null, for example when Bluetooth is off or LE advertising isn't supported. Chaining stopAdvertising onto it then throws. I'll hold the advertiser in a local and call stopAdvertising only when it's non-null.

Tests should check that INVALID_PARAM comes back for non-JSON input, a JSON null, and an object without "type". A valid object should still reach sendCommand with parseType(type). Stopping with a null advertiser should complete without throwing.